When a user who earlier denied gallery (storage) access taps the avatar and picks "从相册选择" on the profile page, the app should show an explanation dialog and, once they confirm it, ask for the permission again. Today that user gets no explanation and is never asked again.

In the profile avatar flow, choosing "从相册选择" needs READ_EXTERNAL_STORAGE. The existing test only covers the case where that permission is already granted. When shouldShowRequestPermissionRationale returns true, meaning the user refused before, the system expects the app to explain first. Probably the current code either requests silently or stops. What I want is a rationale dialog, and only after the user taps "确定" does the request for READ_EXTERNAL_STORAGE go out. Doing the check in the activity's permission helper rather than inside the avatar click handler is probably better, because other permissions could reuse it. That still needs checking in the code that handles the gallery choice.

For the test, I make Robolectric's package manager report that the rationale should be shown. Then I sign in, navigate to user info, tap avatarContainer, choose the gallery option and confirm the dialog. I wait until the home activity's lastRequestedPermission is set. The test then asserts that exactly READ_EXTERNAL_STORAGE was requested, which confirms that the request follows.